When a device request fails, each page handles it the same way: it closes the loading dialog and shows the generic operation-error toast on the UI thread. This block is copied into the timing-setting pages, the Wulian list, the infrared linkage page and several callbacks in the shared device-data utilities. One failure behaviour should live in one place, so that every page keeps acting the same and future changes stay consistent.

Right now the fail callback of the Zigbee timing-setting activity builds its own Runnable. That Runnable calls LoadingDialog.dismiss() and ToastUtil.show(activity, R.string.string_op_error) through activity.runOnUiThread. The same lines sit in the air-conditioner timing page, the Wulian list, the infrared linkage page and DeviceDataUtils itself. In a few of those places the Runnable also does page-specific work after the toast, such as refreshing switches, re-showing devices or running a "shown" step when showRefused is set. I will add one static helper to DeviceDataUtils that takes the activity and an optional follow-up Runnable. On the UI thread it dismisses, toasts, and runs the follow-up only when it is non-null. A second helper just for the plain case would leave the follow-up cases duplicated, so I prefer one helper with a nullable argument that covers both.

For this activity the follow-up is null. The ToastUtil import goes away, and I need to check that nothing else in the file still uses it. The DeviceDataUtils import is added. The order must stay the same: dismiss, then toast, then the page step. A test should check that the dialog is dismissed and the op-error toast appears, both on the UI thread. It should also check that a non-null follow-up runs after them and that passing null does not throw.